The converter that builds a FormModel from an IntelliJ UI Designer .form file no longer fits the current ModelSupport API. The two root-preparation and project-binding steps it uses have been replaced by new entry points that can throw checked exceptions. Loading a form and converting nested forms need to keep working under the new API, with failures passed through rather than hidden.

Right now loadModel builds the root container, renames the single child container to "this", and calls ModelSupport.prepareRoot(root). It then creates the FormModel, sets the "format" client property, and resolves deferred ID references. Last, it calls ModelSupport.bindToProject(model, resourceLocator). ModelSupport has changed elsewhere in the project, so these calls become ModelSupport.finishRoot(root) and ModelSupport.initialize(model, resourceLocator). I'm assuming these are direct renames with the same arguments and order. I should check that finishRoot does everything prepareRoot did. buildNestedForm also appears to reach a call that now throws a checked exception.

loadModel overrides an interface method, so I can't add a throws clause without changing every implementer and caller. Wrapping each call in try/catch with a RuntimeException would add noise and lose the original exception type. I'll use Lombok's @SneakyThrows on loadModel and on buildNestedForm, which rethrows the checked exceptions unchanged. The build needs Lombok on the classpath for this. A test should load a form that has a nested form and check that the root is named "this" and resources resolve. It should also confirm that a failure in initialize reaches the caller with its original exception type.